Joining a pixel_art collab from the collab screen should start the drawing directly, like the other join paths. A contest whose template_url is null should still go through this path instead of failing, and the helper's contract should match what the activity now expects.

Right now joinCollabTemplateIntent declares an Intent return type and passes data.template_url straight to ChallengeNavigation.launchWeeklyChallengeTagged. Its doc says it always returns an intent, so the caller has to start it. CollabActivity's join `when` now calls the three helpers directly and ignores any result. joinCollabFileIntent and joinCollabFallbackIntent are being reshaped to start the drawing themselves, so this helper must follow. I'll drop the explicit Intent type and let the expression take whatever launchWeeklyChallengeTagged returns, which is probably Unit once it starts the activity itself. Keeping an Intent here and starting it in the activity would make the pixel branch the odd one out among the three.

template_url is probably nullable, since the new edit-screen code falls back with `template_url ?: url`. I'll pass `orEmpty()` so a null becomes "". What the tagged launch does with an empty url still needs a look. A test should pin down two cases. A pixel_art contest with a null template_url reaches the tagged launch with "" and the right collabId. A non-null url is passed through unchanged.